The main activity base class uses names that misdescribe what things are. The main-thread handler has a "2" suffix as if a first one existed. The field holding the bar-height helper is named as if it were a splash-ad helper. The callback run when the startup fullscreen ad closes is named as if it handled privacy consent. The ad callback parameters are called VIP flags, module targets or privacy acceptance. Anyone reading the startup task queue or ad flow is misled about what happens. Rename these so they say what they are, with behaviour exactly unchanged.

The class drives startup through a task queue on a main-looper handler created in initContentView before super.initContentView, so the handler exists before anything can be scheduled. runNextTask is posted with a 200 ms delay when the queue is non-empty, postState is 0, the main page is shown and the activity isn't paused. finishSplashStep posts onTaskFinished after 100 ms. Pending service tasks are drained through the same handler while foreground. onDestroy releases the bar-height helper, clears the queue and removes all callbacks and messages from the handler. None of that logic is wrong. The problem is only that the names around it mislead.

The handler is called mainHandler2, but there is only one. The field assigned from BarHeightHelper.attach is called splashAdHelper, though it is a bar-height helper. The method called from the splash fullscreen-ad callback is handlePrivacyStatus(isPrivacyAccepted), yet it ignores its argument and just calls finishSplashStep. The same goes for the inner ad callbacks. finishStep(isVip, targetModule) and onClosed(isVip) are fed by showInteraction and showFullscreen, and the lambdas pass those values through under the same labels. A reader would think VIP status or privacy consent gates the queue, and they don't.

I'm renaming rather than restructuring. I could collapse the pass-through methods into direct finishSplashStep calls, or drop the unused parameters. But that changes the shape of the callbacks and makes this harder to review. With a pure rename, every call site keeps its argument flow and timing. So mainHandler2 becomes mainHandler and splashAdHelper becomes barHeightHelper. handlePrivacyStatus becomes onFullscreenAdClosed(shown). The callback parameters become shown and target. I still need to check in the ad service interface that the boolean really means whether the ad was displayed and the string is a navigation target, so the new names don't mislead in a new way.

mainHandler2 is public, so the rename touches the class's visible surface. Subclasses or other classes may read it directly. Before settling on it I need to search the project for mainHandler2 and update any reference. I also need to check that no subclass already declares a field or method named mainHandler, which would shadow or collide with the renamed field. splashAdHelper and handlePrivacyStatus are private, so they only matter inside this file. The lambda parameter names in the anonymous class have no effect outside it.

Every use has to move together. That covers the handler's creation, its uses in the queue post, in finishSplashStep and in the service-task drain, and its null check and removeCallbacksAndMessages in onDestroy. It also covers the helper's attach and release, the fullscreen callback in the splash path, and both inner ad loaders. The existing comments about handler creation order, the 200 ms and 100 ms spacing and dropping posts on destroy stay accurate after the rename.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than the names. Queued tasks should still start 200 ms after the previous step finishes, with each finish delayed 100 ms. Closing either startup ad should advance the queue whatever boolean it reports. After destroy, no runNextTask or onTaskFinished should fire, and the bar-height helper should be released. A compile check across subclasses covers any missed reference to the old public handler name.